The bubble reply dialog no longer compiles against the updated image adapter, whose list now holds plain strings rather than image item objects. The video cover and video upload code also has to cope with checked exceptions from the APIs it calls. Resetting the post and switching from images to video must keep working: the image list is cleared and the empty placeholder comes back.

Today `BubbleReplyFragment` clears the image adapter in two places by passing an empty `ArrayList<BubbleImgListItem>` to `adapter.setList`. One is the default branch that also sets `videoUrl` to null. The other is the "video" branch of the type switch, which then hides `containerImg`, sets the placeholder through `dealEmptyImg()` and calls `removeAllImgFile()`. The adapter now probably takes a list of strings, such as paths or URLs, so both calls need an empty `ArrayList<String>`. The rest of each branch stays as it is. I also need to check that nothing else in the fragment still builds a `BubbleImgListItem` list for this adapter.

`getCoverImg`, which reads the first frame through `MediaMetadataRetriever`, and `uploadVideo` probably now touch calls that declare checked exceptions. I could wrap each call in try/catch, or add a throws clause and push the problem onto every caller. I prefer Lombok's `@SneakyThrows` because it keeps both signatures and all callers unchanged, but I have to confirm that Lombok is on this module's build path. The catch is that a failure, such as a bad video path, now escapes unchecked instead of being handled, so I should check what the callers do in that case. A test should confirm that choosing video clears the images and shows the placeholder, and that a valid local video still yields a cover frame and uploads.